The Video to MP3 screen has several problems. The bitrate the user picks makes no difference to the audio file. If the conversion fails, the app still shows the interstitial and opens the share screen for a file that may not exist. After one conversion the back button stays dead for the rest of the visit. Output names use only a 12-hour "hh_mm_ss" stamp, so files made on different days, or twelve hours apart, can get the same name. The picked bitrate should apply, failures should be reported instead of shared, back should work again afterwards, and names should not collide.

Today startConversion takes the command array from NativeUtils.videoToAudioCommand(inputPath, outputPath) and hands it to FFmpegTask as it is. The bitrate parameter arrives but never reaches ffmpeg, so the kbps buttons have no effect. In onResult the dialog is dismissed and the ShareActivity intent is built whatever resultCode says. The busy flag set in the Next listener is never cleared, and the comment on it even says nothing in the class sets it back to false. So onBackPressed ignores back from then on.

For the bitrate, I could change NativeUtils to take it, but that helper probably has other callers, and I'd rather not widen it for one screen. Instead I copy the returned array into an ArrayList and insert "-b:a" and the bitrate right before the last element. ffmpeg output options must come before the output file, and the output path is the last argument of that command. That assumption is what the whole approach rests on, so I'll state it in a comment, and it is worth checking in videoToAudioCommand. I also need to confirm that the bitrate string set by the buttons is a value ffmpeg accepts for -b:a, with a unit suffix if that is needed.

In onResult, after dismissing the dialog, I set busy back to false first. That way back works again on both paths. Then, if resultCode is not RETURN_CODE_SUCCESS from mobileffmpeg's Config, I show a toast through TimeFormatter.showToast with the rc and return before the interstitial or the share intent. I'll rewrite the Javadoc on startConversion and the comments near busy and onBackPressed so they say back is blocked only while a conversion runs. AudioRemove skips the toast for RETURN_CODE_CANCEL. Here any non-success code gives the toast, which is fine since this screen offers no cancel path I know of.

For the name, I switch the pattern to "yyyy_MM_dd_HH_mm_ss". The date removes the cross-day clash and HH removes the AM/PM clash. The comment's example becomes Audio_2026_12_17_13_05_09.m4a. Two conversions started within the same second could still collide, but that is far less likely than before. AudioRemove gets the same format in its own change, so the naming stays consistent.

Separately, seekRunnable reschedules itself with sbVideo.postDelayed while the video plays. Wherever the code cancels it through the activity's handler, probably with removeCallbacks, a callback queued on the SeekBar's view queue would not be removed and would keep firing. Posting on handler puts scheduling and cancelling on the same queue. I still need to look at every place seekRunnable is posted or removed to confirm they all go through handler now.

The tests should check three things. The output path should match Audio_ followed by four digits and five more two-digit groups, then the extension, and the existing MP3 test's regex needs that update. A run with the 320 button picked should produce an MP3 whose probed bitrate reflects the choice. A failed conversion should leave no ShareActivity started and should show the toast, and back should be usable again after it.